The LiveData observers in the add-card, login, onboarding, country-search, scan and alert screens are written against types and helpers with cryptic names such as m1.q.r and t1.m.b.i. Nobody reading ChargeCardActivationObserver can tell that it is a lifecycle observer, or what those null-check and "not initialized" calls do. They should refer to the standard AndroidX lifecycle observer and the usual Kotlin runtime checks by their real, fully qualified names. The point is readability and correct resolution against real libraries. Screen routing, messages and thrown errors must not change.

Today ChargeCardActivationObserver implements m1.q.r and guards its work with calls into t1.m.b.i. When an EnterCardNumber or ChoosePaymentAccount destination arrives, it checks that the activity's fragmentContainer is set. If the container is missing, it calls t1.m.b.i.g with the property name and then does `throw null`. If screenAnalytics is missing, it does the same with that name. A null card number becomes "". That string, the activity and other values then go through t1.m.b.i.d with a label before they are used. Those names explain nothing. From how they are used, m1.q.r is probably the lifecycle observer interface, g is probably the "lateinit property not initialized" thrower, and d is probably the parameter non-null check.

My plan is to spell each one out at its call site. The class will implement androidx.lifecycle.Observer. The g calls become Intrinsics.throwUninitializedPropertyAccessException, and the d calls become Intrinsics.checkNotNullParameter, both under kotlin.jvm.internal. I considered adding imports or a small local wrapper instead. Fully qualified names make each call site explain itself and stay close to what the runtime helpers are really called. A wrapper would only add another name to learn. Every argument string stays exactly the same, "fragmentContainer", "screenAnalytics", "chargeCardNumber" and "context", so error messages do not change.

I want the control flow left alone. The `throw null` after each throw helper stays, so the compiler still sees the branch as ending there. The instanceof chain over ChargeCardsRegistrar.Destination stays as it is, and destinations it does not match are still ignored. The PaymentAccounts branch still starts PaymentAccountsActivity through the BaseThemedActivity reference.

The same mapping has to go through the sibling observers. In CountryResultObserver, CardScannedObserver, MigrationDownloadObserver and FragmentDisplayer, t1.m.b.i.c becomes checkNotNullExpressionValue. In OnboardingStateObserver and MigrationDownloadObserver, t1.m.b.i.a becomes areEqual. In MigrationDownloadObserver, t1.b becomes kotlin.NoWhenBranchMatchedException. FragmentDisplayer moves from t1.m.b.j and t1.m.a.o to Lambda and Function2. Other files use these names too and need the same treatment. I still need to check how the `e(Object)` callback in these observer classes lines up with the methods androidx.lifecycle.Observer declares, so that LiveData really delivers values to them. The generic parameter T on the observer classes goes unused and I will leave it alone.

Tests should pin down behaviour, not names. An EnterCardNumber destination with a null card number should produce a fragment whose "card_number" argument is an empty string. A missing fragmentContainer should throw an exception naming "fragmentContainer". ChoosePaymentAccount should replace the fragment with back-stack added. PaymentAccounts should start PaymentAccountsActivity. Tests for the sibling observers should check, for example, that a non-OpenDownload migration action still throws and that the extras on the country result are unchanged.